Two things in the channel SDK misbehave. Vivo payments with a price that is not a whole number of yuan are sent with the fraction cut off: 6.50 goes out as 6, and anything under one yuan goes out as 0 and is refused. The amount should keep its fraction. Online-time reporting also misbehaves. It fails when PushService is the first code to reach JlSDK, before device info exists. And when paused time is already stored, the time since the latest resume is dropped. Players' foreground time should be reported fully and reliably, whatever order things start in.

The channel tests pin down today's behaviour. A pay of 600 fen expects amount "6". The refused-order test relies on 50 fen being sent as 0 and rejected. So the code that builds the FusionPay amount probably turns fen into yuan with whole-number division, and the fraction is lost. I want 650 to arrive as "6.5" with billno "bill-650". A genuinely invalid price still needs to reach the server and come back as "invalid amount". I need to find where the amount is formatted and keep the decimal there. In the test, the refused case moves from 50 to a price of 0, because 50 would now be a valid 0.5.

For online time, JlSDK.starOnline and ApiService.reportOnline both build their parameters from deviceInfo. Neither creates it, so a NullPointerException follows when PushService reports before any other request has run. The ApiService comment already admits this. The fix is to create the DeviceInfo from the passed context at the start of both methods when it is null. I prefer that to making the service call some other request first, because the report then works on its own.

PushService.getRole has a subtler gap. When onLineTime is non-zero, it reports only onLineTime / 1000 and ignores the stretch since lastTime. The counters are then reset with lastTime set to now if not paused, so that stretch is lost. The stored time should be added to currentTime − lastTime whenever lastTime is non-zero. getRole runs on the service's own thread while onResume and onPause run on the caller's thread. So the read and the reset of onLineTime, lastTime and pause should happen under one lock on PushService.class. For that, onResume and onPause become static synchronized, which takes the same lock. Otherwise a pause landing between the read and the reset could add time that is then wiped, or counted twice.

Edge cases: a pause with no matching resume still adds nothing. A paused state keeps lastTime at 0, so paused time stays uncounted. Less than a second in total still sends nothing, since the report is skipped when the seconds are zero. Separately, the OnlyAdLog register call after auth should only run when authResult.isSuc(). A failed login should not register a user.

The online-time test should clear JlSDK's private deviceInfo by reflection so that the service is the first to reach it. It should then resume, sleep briefly, pause, and resume again. With only 300 ms stored, the old code would report zero seconds and send nothing. Only the added time since the second resume can push the total over a second before the report is made, so a request to /Api/Member/online with the role id and server id proves the sum is counted. The finally block should call onPause to balance the extra resume, so later tests don't inherit a running stretch.